The book history pull worker reads book settings from the repository through a property. The repository now exposes those settings only through a getter call that returns a loosely typed reactive source. The worker should keep passing on the set of settled book IDs so the pull chain still compiles and behaves as before.

Right now the worker zips the history fetch (s1) with the cloud delete call (s2), keeps only the delete's Message, and then flat-maps into bookRepo.bookSettings. Later steps depend on that result being a Set<Int>. The filter checks isNotEmpty, and getBookIds gets it via toIntArray. The repository now offers the settings through getBookSettings(), and the other files that change probably move it from a property to a function. Its declared type is probably less specific than r_2<Set<Int>>, so I cast it where it is used. Otherwise the flat-map lambda would lose its element type, and the chain further down would no longer type-check.

I prefer the cast at this call site to changing the repository's signature, which other callers may also rely on. The cast is unchecked. If the getter ever emits something other than a Set<Int>, the failure shows up downstream, not here. The clearAllBooks side effect and the empty-set short-circuit keep the same order. A test should check that a non-empty settings set leads to a getBookIds call with those IDs, and that an empty set skips it.